Several composable helpers, including the restart lambdas in ButtonComponents and the language label call site, wrap arguments in explicit casts to types they already have. The casts clutter the code and hide the real parameter types. Readers want these call sites cleaned up without changing behavior.

When the restart group ends, the current code builds SimpleProgressBarRestart with the value already held in boxScope cast to BoxScope. It builds StyledTextRestart with resolvedModifier cast to Modifier, style to TextStyle and resolvedAnnotated to AnnotatedString. The caller of LanguageLabel.render also casts modifier3 to Modifier. If each variable is already declared with the type the constructor or method expects, these casts only upcast or do nothing. They add noise and make it look as if the values could be some other type.

I plan to drop the casts and pass the values straight through. I still need to check the declared types of boxScope, resolvedModifier, style, resolvedAnnotated and modifier3. Where one is declared as Object or a supertype, the cast is needed and the code won't compile without it. In that case the fix is to narrow the declaration, not to keep the cast. Overload resolution also needs a look, in case a cast was picking one constructor over another. A compile check plus the existing recomposition tests should show that restart behavior is unchanged.